The collector helpers in perfectlib, such as StringSetAdder4, implement the library's own RxFunctions.RxBiConsumer. RxJava's collect operators cannot take them directly. They should be usable as the library's BiConsumer functional type, so pipelines can pass the shared singletons straight in without adapters.

StringSetAdder4 is a stateless singleton. Its accept(Object, Object) casts the first argument to HashSet and adds the second, cast to String, so a repeated string leaves the set unchanged. Today it is typed against RxFunctions.RxBiConsumer, and getInstance() returns that type. Any reactive collect call that expects the bundled BiConsumer from com.renvivel.thirdparty.io.reactivex.functions would need a wrapper or would not compile. I could add an adapter that wraps the RxBiConsumer, but these classes have no state. Retyping them directly is simpler and keeps one shared instance per class.

The behaviour of accept stays as it is. Only the implemented interface, the return type of getInstance(), the @Override comment and the import change. The same retyping applies to the sibling collectors, including StringSetAdder3, StringSetAccumulator, SetAdder, BooleanSetAccumulator and the map consumers. Callers that store getInstance() as RxFunctions.RxBiConsumer probably need updating too, so I'll check every usage. A test should confirm that instance is a BiConsumer and that accepting duplicate strings into a HashSet leaves one entry.